The default loading, empty, error and no-network views that every BaseActivity attaches to its multi-state layout are fixed factory calls. An app should be able to supply one page style and have every activity's state placeholders follow it, with no per-activity overrides.

In BaseActivity, when the content view is wrapped in a MultiTypeLayout, the four placeholder views come from separate static calls on UiDefaults: loadingView, emptyView, errorView and noNetworkView. An app cannot swap them together. I want UiDefaults to hold a single replaceable page style object and have the activity ask that style for each view. The error slot maps to createNotFoundView and the empty slot to createNoDataView, so the naming changes but the slots stay the same. I prefer this to adding more setters on UiDefaults. A style groups all four views, so a theme is replaced as one unit and the views cannot be half-overridden.

The style is read when the layout is built, so swapping it later probably only affects activities created afterwards. That needs a check. Other screens, likely fragments, that call the old UiDefaults factories probably have to move to pageStyle too. A test should pin that a custom pageStyle's views are the ones that appear in each MultiTypeLayout slot.